The test class for modeOperand also holds a test of PreferenceStore that writes and reads back a few values. It says nothing about modeOperand and mostly checks the preferences plumbing. The suite should cover only the behaviour each test class is named for.

modeOperandTest has a real test of portScrollAttribute. It expects "999+" for status_bar_notification_info_overflow and an empty string for an unknown key or an empty key. Next to it sits preferenceStoreWritesWhatItsPrefsRead. That test calls PreferenceStore.getInstance first with null and then with the application. It stores an int and a string, then reads them back through getPrefs and getPreferences. This only shows that a SharedPreferences round trip works. It also relies on getInstance tolerating null. Neither fact tells us anything about modeOperand.

I'll delete that test and drop the PreferenceStore import. Moving it to its own class would keep the same weak round-trip check. If PreferenceStore needs coverage, it should come from the behaviour of its callers. Other test files are being trimmed in the same spirit, so this fits.

After the edit I need to check that the remaining imports are still used, since the portScrollAttribute test still needs the application. The existing assertions stay exactly as they are.